Publishing a community post is covered by two overlapping tests. One, in the community fragment tests, drives the whole flow from the community tab: it opens the writer, picks a picture, publishes, and checks that the post reaches the hot list and can be liked. The other, in the writer's tests, opens the writer on its own and checks the stored fields. Each repeats the other's setup, and neither covers everything. I want a single test that goes from the community tab through publishing, checks the stored post, and then checks that the post shows in the hot list and takes a like.

Right now `CommunityFragmentTest` has a long test that grants the camera permission, starts `MainActivity` through `Launcher`, and switches to the community tab. It waits for the hot list, clicks `iv_take_pic`, and asserts the `REQUEST_WRITE_ARTICLE` request code. It then starts `WriteArticleActivity` from that intent, feeds in a picture, sets only the content, and publishes. Finally it passes the writer's result back to `main`, waits for the row, and likes it. Separately, `WriteArticleActivityTest.pickedPictureAndTextArePublished` logs in through `Session`, opens the writer directly, and checks that the picker uses `ACTION_GET_CONTENT`. It also checks the stored `authorUuid`, `titleText`, `longShort` of 2, and the `uuid` extra of the next started activity. Both tests publish a post, so the duplication buys nothing. The fragment test also never sets a title, so the titled path never reaches the hot list in any test.

I'll remove the end-to-end test from the fragment tests and extend the writer's publish test so it starts from the community tab, as the removed one did. The flow belongs with the writer's tests because publishing is what is under test. The fragment's own job, handing the result back so the list reloads, becomes the tail of that test. I could keep both tests and share helpers instead, but that still publishes twice for one behaviour. In the merged test, `me` has to come from `CosmoApp.getInstance().getCurrentUser()` rather than `Session.login`, since `Launcher.start` probably establishes the signed-in user. I also need to wait for the writer to finish before reading the post from the store. Finishing should come after the publish call completes, so the row is probably there by then, but that ordering is worth confirming.

The post now has a title, "小标题", so I wait for that text in the hot list instead of the content. The list probably renders `titleText` when one exists; I should check the adapter. The like helper takes the post's uuid and author uuid, and the author is `me`.

After the move, the fragment test file no longer needs `Manifest`, `Activity`, `Intent`, `RuntimeEnvironment`, `ShadowActivity`, `shadowOf`, `Launcher`, `MainActivity` or `Row`, so those imports go. `Ui` and `Session` stay, as the remaining tests still reference them. The writer test gains the imports for `FragmentPagerAdapter`, `ViewPager`, `View`, `CosmoApp`, `Launcher` and `MainActivity`. The merged test should pin down five things: the request code, the picker action, the stored fields and the result extra, and that the hot list shows the titled post and accepts a like from its author.